When the user pauses a workout, the player state does not record that the user chose the pause. The info sheet keeps its own private flag to decide whether to resume on close. The request to leave is also held in two separate state fields. Pausing should set the user's pause, the status before it and the timer's pause in the shared state, and resuming should clear them. Closing a sheet should leave a user-paused workout paused. The player test should check this and also cover going back with Previous.

Today a PauseStateMarker or ResumeStateMarker only launches the pause or toggle coroutine, so the state's manualPause is probably never set by the user's Pause button. showActionInfo therefore records pausedByInfo in a private field before calling pause(), and hideActionInfo resumes from that field. The exit request exists twice: quitExerciseFinish is set in finishWorkout and on ExitWorkoutEvent, while a separate exitRequested field sits on WorkoutState. I plan to have the marker handlers run the existing reducers for the user's pause and resume. Pause is skipped when the screen is FINISHED, and the clear only happens when the screen is PAUSED. hideActionInfo can then read state.value.manualPause, and the private flag goes away. exitRequested becomes a getter over quitExerciseFinish, the Kotlin copy maps it onto that field, and both exit paths use the exit reducer. sameKotlinShape drops the old field.

In the player test, after clicking Pause I will assert screenStatus PAUSED, previousStatus EXERCISE, pauseType 1 and manualPause true. After Resume I will assert pauseType 0. The info-sheet step stays as it is. I will also add a step once the rest before exercise 2 begins. Skip should move to actionIndex 1, and Previous should return to EXERCISE at actionIndex 0. Both checks come before the loop that skips to the end. The class comment should mention Previous.